The vote screen composables (BudgetMeterCard, CandidateCard and RoundHeader) no longer line up with the shared helpers they use. The card-styling helper p1Card is now an extension on Modifier rather than a member of the tpslu object, and persianCount is now a plain function that takes the number as an argument rather than an extension. The screen should build against these helpers again, with the same look as before: the same borders, fills, 14dp and 12dp insets, and the Persian participant count.

BudgetMeterCard and CandidateCard build their card surface by calling tpslu.p1Card with the base modifier passed as a named `modifier` argument, plus a border colour and a fill. They then chain padding onto the result, so the inset falls inside the card. RoundHeader formats the participant count with dto.participants.persianCount(). Both forms assume helper shapes that have since changed. Other call sites are moving the same way, for example the news helpers becoming top-level functions, so this file has to follow.

The simplest fix keeps the chain as it is. The base modifier now becomes the receiver, modifier.fillMaxWidth().p1Card(...) in the budget card and Modifier.fillMaxWidth().p1Card(...) in the candidate card. The `modifier` argument goes away, and borderColor and fill stay exactly as they are. Padding is still applied after p1Card, so the 14dp and 12dp insets stay inside the border, and the comment should stop naming tpslu. I need to import p1Card from ir.tapsell.sdk. The tpslu import probably stays, but I should check whether anything else in the file still uses it. For the count, I call persianCount(dto.participants). I should confirm it resolves here, most likely through an existing import or the same package, since I am not adding an import for it.

The conditional colours do not change. The budget border is a faint success colour only while showSaved is true. The candidate gets a primary-tinted border and fill only when count > 0, and Color.Unspecified otherwise. A screenshot or UI test should pin down both states of each card and check that the participant text still shows Persian digits.